The save and delete prompts in the device, system, date/time and network views check the Yes/No dialog result against bare numbers, such as 1 for "No" and 0 for "Yes". A comment is needed just to explain each one. The checks should read plainly as "No" and "Yes" answers, so the behaviour is clear and stays correct.

Right now DeviceView.promptSave calls btnApply.doClick unless promptMessageYesNo returns 1, and the delete prompt only does its do-delete click when the result is 0. SystemView, DtimeView and NetworkView use the same "!= 1" test to pick save or restore. Those literals only make sense if you know they match Swing's dialog return values, which is why a "1 is the No answer" comment sits next to the DeviceView and NetworkView ones. I'll compare against JOptionPane.NO_OPTION and JOptionPane.YES_OPTION instead and import JOptionPane in each view. The values are the same, so behaviour doesn't change: any non-No result still applies or saves. That includes a closed dialog, which probably returns CLOSED_OPTION. Delete still needs an exact Yes.

I'll drop the explanatory comments that are no longer needed and change the remaining ones to say "No" instead of "1". I'm not adding my own constants, because promptMessageYesNo probably just passes through JOptionPane's result, though I should check that. A test should stub the prompt and check three things. A Yes or a closed dialog applies or saves. A No restores, or does nothing in DeviceView. Only a Yes triggers delete.